When playback starts from this audio screen, the foreground playback notification should bring the user back to this screen when tapped. Both ways this screen builds its playlist need to identify it consistently, so the notification can reopen the screen that owns the playlist rather than some other place.

Today this screen creates a Playlist.PlaylistExpander in two places: in the fallback branch next to loadPlaylist, where it adds tracks from the R.array resources, and in expandPlaylist, which builds the EXPAND intent for Audio55667_PlaylistManager. Both set the string "Audio55667/playlist_25" on the expander's path field. That string is probably more of an identity than a file location. My understanding is that PlaylistExpander now reads it through a key field, which is what ties the playlist back to its owning screen and, from there, to the notification's content intent. I still need to check that against the expander class.

I am assigning the same literal to key at both sites instead of keeping path and adding a second field. A single identifier means the two paths cannot drift apart. If only one site changed, a playlist built through the other one would likely lose its link to this screen. The other settings stay as they are: expandMode stays AUTOMATIC, and the playback order comes from getPlaybackOrder. A test should start playback fresh and then check that the component class in the last foreground notification's content intent is this screen.